The puzzle canvas is hard to read and easy to get wrong. The per-pack column table is named as if it were unused cursor data, though it drives every grid calculation. The per-level count of arrow tiles is named as if it were a shuffle count, and the number of image packs is called a level count. Drawing calls use a bare numeric anchor, and there are many needless casts. I want clear, accurate names and plain idioms so the board logic can be followed and maintained safely. Gameplay, drawing and saved-game behaviour must stay exactly the same.

The class keeps several parallel per-pack tables that the constructor hands in. One of them, `cursorColsUnused`, is the number of columns for each pack. It is far from unused: it sizes `tileSlots`, `tiles`, `cellCol` and `cellRow`, bounds every loop, turns a flat slot index into column and row, checks saved state in the constructor, and goes to `store.save`. `shuffleMoves[pack][level]` is really the number of cells that `generateLevel` fills with a random tile kind from 1 to 8, which `paintCell` and `drawBoard` draw as overlay frames. These are the arrows. The slide count is only derived from it, as four times that number. `levelCount` is set from the length of the image name array and is compared against a pack index in `handlePackMenu` and in the constructor, so it counts packs, not levels. With names this misleading, the next person to edit the shuffle or sizing code will probably reach for the wrong table.

I am going to rename these in place, not restructure them. Turning the parallel arrays into a pack object would be cleaner, but it would ripple into whoever builds this canvas and into the save path. This pass should change names only, so the fields become `columns`, `arrowCounts` and `packCount`. The constructor parameters `imgs`, `ovrs`, `crsr` and `moves` get matching full names. Because the arrow parameter now shadows the field, its assignment needs `this.`. Inside `drawBoard` the local `tileIdx` holds a tile kind, not an index, so I'll call it `kind`. In `slideLine` I'll rename `c2`, `r3`, `ci` and `ti` to `c`, `r`, `slot` and `tile`, which also stops `ci` meaning a slot there while it means a column everywhere else.

The anchor literal 0x14 equals `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4, so I'll write the constants and the pixel output stays identical. The casts need individual care. The compound forms `c += dx`, `cr += dy` and `step++` on byte variables narrow implicitly, just as the explicit `(byte)(x + 1)` did. The same holds for `cursorRow--` and `cursorCol++`. The `(int[][]) null` casts in `releaseArrays` do nothing.

Two casts need a closer look before I drop them. In `paintCell`, the `(byte)` around `tileSlots[col][row] % columns[pack]` and `/ columns[pack]` is harmless to remove. The remainder is below a byte column count, and the quotient is below a byte row count, so neither value could have wrapped anyway. In `slideLine`, `lineLen = (byte)(forward + 1)` loses its cast, which only compiles if `lineLen` is declared as an int. I need to check its declaration. If it is a byte, I should either keep the cast or widen the variable, and widening is fine because it is only compared and used as a loop bound.

Casts that still matter stay put. That covers the `(byte)` on `columns[pack] - 1` and `rows[pack] - 1` in the cursor wraparound and `maxC`, and the ones on `lineCol` and `lineRow`, because those assign an int expression to a byte. The constructor checks against saved state and the values passed to `store.save` keep the same meaning, so existing saved games should still load. Callers are unaffected because the constructor's parameter order and types do not change.

A test here is mostly a regression check. The project should compile cleanly. A fixed `Random` seed should produce the same `tileSlots` and `tiles` after `generateLevel` as before. A slide along a diagonal line should rotate slots and tiles the same way. `isSolved` should be true only for identity placement, meaning each slot index equals `columns[pack] * row + col`. A save-and-reload round trip should restore the board unchanged.